The request-calendar and pending-request screens are full of explicit casts on values whose types the declarations already supply: Retrofit response bodies, entries from the associate and store lookup maps, list elements and menu labels. These casts add noise, trigger redundant-cast warnings and make long expressions such as the associate-name lookup in the pending-request callback hard to read. I want those unneeded casts gone across these callbacks, listeners, action sheets and the add-request fragment. The code should read more cleanly and compile without those warnings, and behaviour must not change.

In `PendingRequestCallback2.onResponse`, the class already implements `Callback<RSMRequestCalendarData>`, so `response.body()` is typed. Casting it to `RSMRequestCalendarData` before assigning `calendarData` does nothing. Further down, the associate name is resolved in three steps. It tries `associateMap` keyed by `getPersonId()`, then `nearByStoreMap` keyed by the id as a string, then `reportingHierarchyAssociates` keyed by `String.valueOf` of the id. Each `get` result is cast to `RSMSchActiveUsersData` or `RSMNearByStoreData` only to call `getDisplayName()`. If all three miss, the name is left as it is.

Those map casts only go away cleanly if the map fields declare their value types. I need to confirm each field is declared that way, probably as `RSMSchActiveUsersData` for the associate and hierarchy maps and `RSMNearByStoreData` for the store map. If one is still raw, dropping the cast will not compile, and the declaration has to be tightened first. The same applies elsewhere. `weeklyRequests`, `daysInRange`, `requestList`, `associates`, `actionOptions`, `menuItems`, `adapter.requests` and `getOtherRequests()` must be typed lists for their casts to go. The `(int)` casts on `RSMUtility.getMinOfDay` and `getConvertedTimeinMinutes` only vanish safely if those methods already return `int`, which I still need to check. If either returns `long` or `double`, removing the cast breaks the build or changes the value, and it stays.

I am not tightening everything at once. The `(RSMWeeklyRequestData) ((List) entry.getValue()).get(0)` chains and the raw `ArrayList reasonList` stay, because the map being iterated is probably raw. Changing its type ripples further than this cleanup is meant to go. Extracting the repeated `get(0)` into a local would also help readability, but that restructures logic. I keep this pass to cast removal only, so it can be reviewed as a no-op.

On behaviour: with generic types, the compiler inserts the same checkcast where the value is used. A wrong-typed element would still fail at the same point, so the runtime picture does not change. The comment that no try surrounds the unpacking in `onResponse` stays accurate, because control flow is untouched. The three-step name-lookup order stays the same. The `checkHttpRespCode` guard stays the same too: a false result still means the body is used.

A test should pin down the name-resolution order. A person present in `associateMap` gets that display name even if the other maps also hold the id. A person found only under the string key in `nearByStoreMap` gets the store entry's name. A person found only in `reportingHierarchyAssociates` gets that name. A person in none of them keeps their original name. Beyond that, a clean compile without redundant-cast warnings on the touched lines is the main check.